ContentFragment has redundant casts and parentheses. Its findViewById results are cast to NoScrollViewPager and TextView, and `page` is wrapped in parentheses. These produce lint warnings and add noise. The file should read cleanly without the redundant syntax, and behaviour must not change.

In initView, ContentFragment explicitly casts the results of view.findViewById to NoScrollViewPager for mViewPager and to TextView for msgMark. With a generic findViewById, the target type is inferred from the field being assigned, so these casts are redundant. In the adapter's instantiateItem, the expression (page).mRootView puts needless parentheses around a plain field reference. Neither form affects behaviour; they only add noise and warnings. The same kind of tidy-up is happening in BasePager, BaseActivity and CustomerEditDialog, so this file should match them.

I'll drop both casts and the parentheses and leave everything else alone. That includes the comment saying instantiateItem always returns the home page view and is only correct while getCount is one. The one thing to check is that the build uses an SDK where findViewById is generic. Otherwise the uncast assignments won't compile, so a successful compile is the real check. No behavioural test applies. An existing run of the fragment showing the view pager and message mark should behave exactly as before.